Pulling to refresh the RSS list does not fetch anything new from the server. Whatever strategy the refresh asks for, the list and, for customizable lists, its categories come back from the cache as long as cached data exists. Users who pull down expecting fresh news keep seeing stale items until the cache expires on its own. Refreshing should show the server's current items and categories, while a normal open should keep using the cache as it does now.

Today `load(int cacheStrategy)` receives a strategy but ignores it. Customizable lists call `categoryManager.retrieveCategories` with `CacheStrategy.ASYNC_IF_NEEDED`. Both paths of `categoryCacheCallback`, the one after categories load and the one after they fail, then call `rssManager.retrieveRss` with that same constant. Non-customizable lists also call `retrieveRss` with it. So a refresh that probably passes a stronger strategy ends up behaving like a normal load, and the cached data wins.

The direct path can simply pass the argument through. The category callback is a field, though, and it runs later, so it cannot see `load`'s parameter. I could build a new callback on every load that captures the strategy. Storing the last requested strategy in a `cacheStrategy` field on the fragment is smaller and keeps the existing callback, changing only the strategy it passes. The field is set at the start of `load`, before any retrieval begins, so the callback reads the value from the load that triggered it. If a second load starts before the first one's categories arrive, the callback uses the newer strategy. That seems acceptable, because the newer request reflects what the user wants now. Whether `onRefresh` actually passes a forcing strategy to `load` still needs a look. I'm assuming it does, since the whole fix depends on it.

A test should change the served RSS file after the app has started, call `onRefresh` on the fragment, and wait for the changed title to appear in a row. A separate model change makes `RssItem`'s article name run through `StringUtils.fromHtml`. The pager test serves a title containing markup to cover that.